The explore tab's four feeds break when the tab is restored, for example after a configuration change or after process death. Copies end up stacked on top of one another, and the stale ones keep receiving events. After a rebuild the tab should hold exactly four working feeds, and the tests should find those feeds in their new home.

Right now MainExploreFragment adds its four ExploreFragment tabs through the activity's support fragment manager. Each time its view is created, it adds four new tabs to son_content. On restore it has no no-arg constructor, and ExploreFragment has none either. ExploreFragment also registers with EventBus in initView and never unregisters. My fix is to make the tabs children of MainExploreFragment. After that, the test in CommitExploreActivityTest that walks `main.getSupportFragmentManager().getFragments()` looking for ExploreFragment types "1" and "4" will stop finding them.

In this test I'll locate the MainExploreFragment from its view using FragmentManager.findFragment. Then I'll iterate over its getChildFragmentManager().getFragments(), keeping the same type filter and the same wait on the adapter data. The real coverage for restore lives in ExploreFragmentTest: after a recreate there must be four children in son_content, the old tab must be unregistered from EventBus, and the followed feed must still load. Here I only need to point the test at where the tabs now live.